Every outfit item class in the mod (Sphinx chest, Killua, Gon, Silva, Satotz and others) builds its own copy of the same armour material in its constructor. Each copy gives no protection, no durability and no toughness, and uses the generic equip sound. Only the texture name differs between them. That means a lot of duplicated code, and any future tweak has to be made by hand in every class. I want one shared definition of this material, with each outfit keeping its own name so its texture still resolves.

Right now SphinxchestItem's constructor hands ArmorItem an anonymous ArmorMaterial. It returns 0 for the durability, defense, enchantability, toughness and knockback-resistance methods. Its repair ingredient is Ingredient.f_43901_, and it looks up the equip sound "item.armor.equip_generic" through ForgeRegistries. The only variable part is m_6082_, which returns "sphinxchest". KilluaarmorItem, GonboguItem, SilvearmerItem and SatotzarmorItem carry the same block with only that string changed, and probably more outfit classes do too.

I'll pull this into a small named class in the item package that implements ArmorMaterial, takes the name in its constructor and returns it from m_6082_. Every other method returns exactly what the inline copies return today. I'm choosing a class with a name parameter over a single shared static instance because the name picks the armour texture, so one instance can't cover all outfits. Each constructor then becomes a single super call with its own string. That lets me drop the now-unused imports (ResourceLocation, SoundEvent, ArmorMaterial, Ingredient, ForgeRegistries), while the client-rendering imports stay. The comment explaining that the values aren't in the code moves onto the new class.

The strings need care. Each call has to pass the exact name the old anonymous class returned, for example "sphinxchest" and "silvearmer" with its spelling as is, or the textures will break. The sound is still looked up on each call, as before. A test should check that each outfit's material reports its old name, and that protection, toughness and durability stay at zero.